The activity center screen is broken: its views are never connected to the layout, so opening it probably fails when the code first touches a view, or the screen comes up without data. The back and skip buttons in the title bar also do nothing when tapped. The screen should open normally, show the level, banner and tab content, and respond to back and skip.

In MyActivityCenterActivity I declare fields for every view the screen uses: ivUnderway, ivDidNotAccept, ivGrowthValue, tabLayout, viewPager, back, title, skip, bannerViewPager, bannerIndicator, ivLeveImg, ivLeveName and ivMyHandsel. Nothing ever assigns them, so they stay null and the first call on one probably throws. onViewClicked already switches on R.id.back and R.id.skip, but nothing registers it as a listener, so taps go nowhere. The fix could be findViewById plus setOnClickListener calls, the way the new standalone activities do it. This class extends BaseActivity, though, and that base class probably runs the ButterKnife bind after setting the layout; I still need to confirm that. So adding BindView on each field and OnClick with both ids on the existing handler is the smallest change.

ButterKnife treats these bindings as required. Each of these ids must exist in the layout, or bind fails right away. The fields and the handler also cannot be private. The fields are package-private, and onViewClicked is public and takes a View, so both already meet that rule. A test should open the activity and check that the binding does not fail and that the views are non-null. It should also check that back runs its branch and skip runs its own.